The RT USB printer base class no longer compiles against the current printer core. It still overrides the paper type and delay flag as Kotlin properties, checks printer responses as a generic Success type, reads the PDF bitmap through a getter call, and uses the old top-image-space flag name on the restaurant. The core and the other drivers, such as the Nutech driver, now use a different shape for these members. The RT printers must build again and behave exactly as before: 80mm paper, delay applied, and successful prints reported as success.

Right now RtUsbBasePrinter overrides paperType as a val set to PaperType.PAPER_80 and isDelayApplied as a val whose getter returns true. In printReceipt it checks `status is PrinterResponse.Success<*>` and, when that holds, replaces the status with Success(STATUS_SUCCESS_PRINT). The two other print paths do the same. The PDF path calls PdfConverter(...).getBitmap(). The blank top logo block sets isAddTopImageSpace on the restaurant. None of these match the core any more. The core now declares these members as functions: the Nutech driver overrides getVendorList(), getPrinterName() and isDelayApplied() with fun, and the new Custom driver calls getConnectedUsbDevice(). PrinterResponse.Success is used without a type argument, PdfConverter exposes `bitmap` as a property, and the restaurant flag is probably called addTopImageSpace now.

I could turn the core declarations back into properties, but the other drivers have already moved to the function form. Keeping one shape across drivers is better than reopening the core, so I'll adapt this class to match: `override fun getPaperType()`, `override fun isDelayApplied()`, the non-generic Success check, the `bitmap` property and `addTopImageSpace`. These are renames and form changes only. The remap of any Success to STATUS_SUCCESS_PRINT stays. A null PDF bitmap is still logged and reported as Success with STATUS_UNKNOWN, not as an Error. The blank logo is still applied with the flag set to true before assigning topImage and false after.

Subclasses of RtUsbBasePrinter may override paperType or isDelayApplied themselves, so they need a look for the same property-to-function move. Any caller that reads `.paperType` or `.isDelayApplied` as a property will need checking too. A test should pin down that getPaperType() returns PAPER_80 and isDelayApplied() returns true. It should also check that a Success from getPrinterStatus becomes STATUS_SUCCESS_PRINT on each print path, and that a null PDF bitmap yields Success with STATUS_UNKNOWN.